The private method in the group management screen that removes a member through the server's group-delete call is misspelled as "quitMyGrop". It is hard to search for and reads like a mistake. Please give it the correctly spelled name and keep its behavior exactly as it is.

The private method quitMyGrop builds a signed request with MD5Utils.getSign("v1.base", "groupdel") and the user_id. Its Javadoc says 退出本群 (quit this group). It is called in one place: the case that first calls quitGroup(userId) and then quitMyGrop(userId). A comment there says neither call waits for the other and only quitGroup refreshes the list on success. The only problem is the typo in the name, which hides the method from anyone searching for "Group".

Because the method is private, renaming it to quitMyGroup and updating that one call site is enough. Other classes probably do not depend on the name, but a quick project-wide search for "quitMyGrop" costs little. I keep the call order and the fire-and-forget behavior as they are, since this is a rename and not a fix to that flow. No new test is needed beyond confirming the file compiles and the quit action still sends both requests.